The pool's shutdown code is hard to read and easy to break: each loop does its real work, interrupting a worker or cancelling a task, inside the loop header, with the loop variable declared outside. It should read plainly while stopping workers and cancelling waiting tasks exactly as it does now.

Today `shutdown` walks `workers` under its lock. The body calls `setStopped(true)`, and the loop's update clause calls `interrupt()` on a `worker` variable declared before the loop. It then walks a copy of `waitingTasks`, with `cancel()` hidden in the update clause the same way. It works, because the update clause runs after the body has assigned the variable. But a reader easily misses the interrupt or the cancel, and any edit to the loop risks dropping them. I want each call in the loop body and the variable scoped to the iteration. There should be no change in behaviour.

The order matters. `setStopped(true)` must still come before `interrupt()`, so a worker that wakes from the interrupt sees the stopped flag. The iteration over `new ArrayList(waitingTasks)` must stay, because cancelling removes a task from the queue and iterating the live collection would probably fail. Empty collections behave the same either way. A test should check that after `shutdown` every worker is stopped and interrupted, every waiting task is cancelled, and the waiting queue ends up empty.